The looping pager adapter does not work as a real `PagerAdapter`. Its overrides and its calls to the wrapped adapter use short, unclear method names (`a`, `c`, `d`, `f`, `g` and others). These do not match the androidx `PagerAdapter` API, so the class either fails to compile or `ViewPager` never reaches its callbacks.

The adapter should override and forward the standard `PagerAdapter` methods. The looping pager would then report its multiplied count, map positions onto the real pages, and pass observers and saved state through to the wrapped adapter. Its page indicator would size itself from the real count.

`LoopPagerAdapter` extends `androidx.viewpager.widget.PagerAdapter` and wraps a `delegate`. Ten of the overrides marked `@Override` use a single-letter name that `PagerAdapter` does not declare: `a`, `c`, `d`, `f`, `g`, `k`, `m`, `o`, `r` and `s`. The calls into the delegate use the same letters, as does `getRealCount`, which calls `delegate.d()`. Where these names come from is unclear. Against the real base class, `@Override` rejects every one of them. Even without that, `ViewPager` would only ever call the inherited defaults, so the multiplied count, the position mapping and the observer forwarding would never run.

From what each body does, I can match every method to its standard counterpart:
- `a` → `destroyItem`
- `c` → `finishUpdate`
- `d` → `getCount` (the returned value is multiplied by `NUM_LOOPS`)
- `f` → `getPageTitle`
- `g` → `getPageWidth`
- `k` → `registerDataSetObserver`
- `m` → `saveState`
- `o` → `setPrimaryItem`
- `r` → `startUpdate`
- `s` → `unregisterDataSetObserver`

The delegate is itself a `PagerAdapter`, so the forwarding calls have to use those same standard names. Keeping the odd names and adding bridge methods next to them is the other option the code suggests. I reject it because it leaves two parallel APIs and still relies on names the framework never calls. The method bodies stay as they are: positions still go through `toRealPosition`, and `getCount` still returns `getRealCount() * NUM_LOOPS`.

There are a few edge cases. With an empty delegate, `getCount` returns 0. `toRealPosition` with a real count of zero still needs a look, because any modulo there would divide by zero. `getRealCount` must keep returning the delegate's unmultiplied count, because its doc comment says `CustomCirclePageIndicator` uses it to size its dot row. Other callers in the project that use the short names on this adapter or its delegate probably need the same renaming, and I should search for them.

A test should pin down several things:
- `getCount` equals the delegate count times `NUM_LOOPS`, and is 0 when the delegate is empty.
- `getRealCount` equals the delegate's count.
- `destroyItem`, `setPrimaryItem`, `getPageTitle` and `getPageWidth` reach the delegate with the mapped real position.
- `startUpdate`, `finishUpdate`, `saveState` and the register/unregister observer calls reach the delegate unchanged.